The field holding the images loaded from the level's tile sheet is called altTileImages, which suggests it belongs to altTileMode. In fact, drawTileAt reads it only when altTileMode is false. The misleading name makes the tile rendering code hard to follow. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now altTileImages is filled by loadImages(tileSheet, tileSheetIds, ...), with a last argument of 1 for level 2 and 0 otherwise. drawTileAt uses it only in the branch where altTileMode is false and tileGrid is non-null. It looks up the entry by tileGrid[index] & 0xff and draws it when that entry is not null. So the "alt" prefix has it backwards: these are the tile-sheet images used in the normal mode, while tileImages sits alongside with its own role. I'm renaming the field to sheetImages. That names where the images come from and doesn't tie the field to either mode. I'm not renaming altTileMode or tileImages, because their names aren't the source of the confusion.

The rename is mechanical: the declaration, the assignment after loadImages, and the null check and drawImage call in drawTileAt. Since it is a public static field, I still need to search the rest of the project for other uses of altTileImages, including any reset code that nulls it when level assets are dropped, so nothing keeps the old name. There is no behaviour to test beyond the code compiling and tiles rendering as before.